The Weibo auth listener in LCSSOActivity passes raw integers (0 and 1) as Toast durations. That hides intent and is easy to misread. Readers should see the named Toast duration, matching the cleanup elsewhere in the codebase, with no change in behavior.

The auth listener inside LCSSOActivity shows three toasts. onComplete shows the "获取token成功" message with duration 0. onCancel shows "取消" with 1, and onWeiboException shows the exception message with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the constants without changing what users see. The short toast stays short and the two long ones stay long. Lint also flags bare integers here, because makeText's duration parameter is annotated to take only those constants.

The same sweep is replacing magic numbers in other classes: key code 4 becomes KEYCODE_BACK, and the window feature and progress style values in DialogUtils get names too. So I'm only fixing the call sites that use literals. Toast is already imported, so no import is needed. Since behavior is unchanged, there isn't much to test. The one thing to confirm is that each toast keeps its current length, which is short for success and long for cancel and for exceptions.